The portal API client still builds its requests on the old networking helpers, while the rest of the app (the settings city search, the informer download service) is moving to the new request, response, header and form classes. This client needs to follow so that the whole app shares one networking layer. Separately, the OAuth redirect call sends a Basic Authorization value with a line break at its end, which spoils the header. Login, token refresh, informer, city lookup, counters and image fetching must behave exactly as before, and the redirect call must send a clean header.

Today most calls in this client go through a few private helpers. `requestWithHeaders` and `requestGet` do a GET through `HttpGet2.get`, and `requestWithParams` posts a `FormParams` through `FormPost.post`. Each helper turns an `IOException` into a `MailRuPortlaWidgetApiException` carrying the network-error string, and any status other than 200 into one carrying the service-unavailable string. The public methods then parse `response.getText()` with Gson. `getAuthRedirect` is one exception: it posts directly with its own `Headers`, treats a 302 as success and reads the `location` header. `fetchBitmap` pulls a bitmap straight from the GET response. The reference URL parameters come from `DeviceUtils.getUuid` and `DeviceUtils.getDeviceId2`.

The main need is to move this file onto the new networking classes. Other parts of the app already use them. The settings screen now calls `HttpGetRequestBase.execute` and `getAsString`, and the new `DownloadInformerService` passes an `HttpHeaders` into this API. So `getProfileCounters` has to accept that type, or the two will not fit. The mapping is mechanical:
- `HttpGet2.get` becomes `HttpGetRequestBase.execute`, and `FormPost.post` becomes `HttpPostRequestForm.execute`.
- `HttpResponse2` becomes `HttpGetResponseBase`, with `getHttpResponseCode`, `getAsString` and `getAsBitmap`.
- `FormParams.put` becomes `HttpPostRequestFormData.set`.
- `Headers` becomes `HttpHeaders`, with `getFirst` in place of `getFirstValue`.
- The id helpers move to `Tools.getUUID` and `Tools.getDeviceIdPrefs`. These keep the UUID and the device id in the settings file and create each one once.

The response's header accessor is named `getHttHeaders`. The name is unclear, but it is what the class offers, so I use it as is. I do not add a wrapper around it.

The second issue is real behaviour, not naming. `getAuthRedirect` encodes `clientId:clientSecret` with `Base64.CRLF`. Android's encoder wraps its output by default and appends a line terminator. With the CRLF flag, the Authorization value therefore ends in "\r\n". A line break inside a header value can corrupt the request or get it rejected, so the redirect probably never comes back as a 302. `Base64.NO_WRAP` produces the bare encoded string, which is what a Basic credential should be. Trimming the string afterwards would also work, but the flag states the intent directly.

I keep the structure otherwise. The three private helpers stay as they are and keep the same exception messages and the same 200 check. The redirect call still posts directly and still returns null on any status other than 302. I am not merging the helpers or changing how errors map. The job is to switch layers and fix the header, and a wider rework would blur whether behaviour moved. The form field names and values stay the same, and so do the endpoints and the reference-URL building.

I still need to check a few things elsewhere. Every other caller of the old classes has to move as well; the settings search already does. `Tools.getDeviceIdPrefs` should give back the same stored id that `getDeviceId2` did, so existing installs keep the same device id. I also need to confirm that the new response class decodes gzip bodies. `Tools.isContentGzipEncoded` suggests it does.

A test should stub the HTTP layer and check the following:
- The redirect request carries "Authorization: Basic " followed by the base64 of the pair, with no CR or LF in it.
- A 302 yields the `location` value, and any other status yields null.
- A non-200 on the token endpoint raises the service-unavailable message.
- An `IOException` raises the network-error message.
- The login form contains `username`, `password`, `client_id` and `grant_type`.
- Counters JSON parses into `ProfileCounters`.